The item-change callbacks in this activity have parameter names that do not match what the values are. For example, `rows` actually carries an item id that gets stored as "itemId", and `progress`/`lastprogress` are not progress values. This misleads anyone reading or maintaining the listeners. Rename the parameters to reflect their real meaning, with no change in behaviour.

The anonymous `ItemChangeListener` implementations use parameter names that look copied from a progress or table callback. In `gifFrameListener.onItemAdded`, the second argument is named `rows`, yet it is put into the bundle under the key "itemId", which is misleading. `onItemChanged` takes `rows, row, progress, lastProgress`. The build listener's `onItemUpdated` takes `rows, row, progress, lastprogress`. Neither method body reads those arguments.

I'll rename them to what they carry. In `onItemAdded` the second argument becomes `itemId`, and the bundle line uses that name. `onItemChanged` gets `themeId, itemId, code, count`. `onItemUpdated` gets `type, id, code, count`. The interface declarations probably use these meanings, but that still needs a look. Java parameter names don't affect overriding or callers, so nothing else has to change and behaviour stays the same. The only thing to check is that the renamed variable is the one used in `data.putInt("itemId", ...)`. A test could confirm the MSG_REFRESH_GIF bundle still carries the second argument as "itemId".